Each generated feature class repeats the same filter to split a feature's associations of one type into forward (this feature is source) and reverse (this feature is target). The split should be available once on the base feature, so the generated accessors can stop duplicating the id comparison and the cast.

Today accessors such as getForwardServiceBelongingToService in MuseumImpl, ResidentialAccommodationImpl and Order9AreaImpl call getAssociations(type). They then cast every entry to MapDataAssociation and keep it only when getId() equals getSourceFeatureId(), or getTargetFeatureId() for the reverse case. That copy lives in many files and drifts, for example in comments and in loop style. In MapDataFeature I want public forward and reverse lookups that share one private filter. The filter should read the end ids stored on the MapDataAssociation rather than calling getSourceFeature() or getTargetFeature(). That keeps the feature at the other end from being loaded, which the old per-class code also avoided.

The result keeps the getAssociations(type) order. The filter compares with id.equals, so a null id on this feature would throw, as the old getId().equals call probably did too. A self-association, where source and target are the same feature, shows up in both lists. The generated classes drop the MapDataAssociation import and the id check. AbstractFeatureImpl needs matching methods. Tests should cover order, the self-association case, and an empty type.